The static helpers in the DAO implementations, such as the notice get-all and delete-all helpers, declare `throws Exception` even though their bodies throw no checked exception. Every caller must then handle or declare a checked exception that never happens, and wrapping these helpers in lambdas like `Function1` is awkward. The helpers should declare only what they can actually throw.

Right now `callGetAll`, `callDeleteAll`, `deleteAllRows` and `getAllRows` in the cash register notice DAO all declare `throws Exception`. Their bodies prepare an `SQLiteStatement` from the `SQLiteConnection`, step it, and in the delete case run it inside a try block, probably with a finally that closes the statement. As far as I can tell, `prepare` and `step` declare no checked exceptions, so the clause isn't needed. Because it is there, every caller has to catch or rethrow `Exception`. That gets in the way when a helper is passed as a `Function1<SQLiteConnection, Object>` lambda to `DBUtil.performBlocking`, since `invoke` cannot throw checked exceptions. The deleted-product and deposit-config DAOs follow the same pattern.

I will remove the clause from each signature and leave the bodies alone. The alternative is to catch and wrap at every call site, which just adds noise. Each caller needs a check: if it catches `Exception` only because of these methods, that catch now covers code that cannot throw a checked exception, though javac still accepts a catch of `Exception` even when no checked exception can be thrown. Runtime failures from SQLite still propagate unchanged. A test should confirm that delete-all still empties the table and that get-all still returns rows ordered by `createdAt` descending.